When several Robolectric tests run in a row, each test's app does not start clean the way it does on a device. Robolectric keeps the loaded classes between tests, so whatever an earlier app left in the static state of the database, the section list and the timeline is still there for the next one. That includes an open database and the stories handed to the reader. Tests can then pass or fail depending on what ran before them. Each test's app should start from fresh state, as a new process would on Android.

HostApp.onCreate already does the host's share of starting the app. It sets http.agent and sets up the Firebase and androidx-startup content providers, which Robolectric does not create itself, and then calls MFApp's onCreate. On Android every test gets a new process, so static fields start empty. Under Robolectric the classes stay loaded, so Database, SectionHandler and TimeLineHelper still hold whatever the previous app put in them. One of those values is probably an open SQLiteDatabase from an earlier test's files. ContentDataHolder's singleton also still holds the previous content list.

I could add a reset method to each class, but that puts test-only code into the library and has to be kept in step with every new field. I'd rather walk each class's declared fields before super.onCreate(). For every field that is static and not final, I close it first if it holds a SQLiteDatabase, so no handle leaks. Then I set it back to its type's default. Reading element 0 of a fresh one-element array of the field's type gives null, false or 0 without any per-type branching. Final fields are skipped because they can't be set and are probably constants. A ReflectiveOperationException becomes an IllegalStateException, because a partial reset would be worse than a loud failure. ContentDataHolder is a singleton, so I clear its list through setContentList(null) rather than by reflection.

Some fields may need a non-default initial value that a static initializer sets. I still need to check that these classes set up their statics lazily. A useful test runs two tests back to back: the second must see no sections, no timeline and no stories from the first, and must open its own database.